The composer's location prefetch for nearby places runs with fixed settings. We want to tune it through a quick experiment: priority, timeout, accuracy, age limit, use of the app-session location cache, and friend suggestions. That way we can measure battery and latency trade-offs without shipping new builds.

PlacesFeatures gets its experiments as Lazy handles, and PlacesFeaturesAutoProvider builds it by passing one getLazy call per experiment, in constructor order, ending with SearchBarStyleExperiment. I am adding a new parameter to the PlacesFeatures constructor for the prefetch tuning experiment, at the end of the list. So the provider has to import ComposerPrefetchLocationTuningExperiment and pass getLazy(ComposerPrefetchLocationTuningExperiment.class) in that same last position. Otherwise the call stops compiling, or the arguments end up in the wrong slots.

Keeping the experiment Lazy matches the other fields and means nothing is resolved until getPrefetchLocationConfig is called. That method logs exposure on every call, before it reads the config. The composer call sites still need a look, so exposure isn't logged where the prefetch never runs. A test should check that the provider wires the new Lazy into the last constructor slot, and that a missing experiment parameter falls back to its default in createConfig.